The skeleton loading adapters use a view holder class with the unhelpful name `ItemViewHolder2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Anyone reading `SkeletonAdapter` or `KanbanSkeletonAdapter` has to open the class to learn that it simply wraps a skeleton placeholder view. The class should get a name that says it holds skeleton items. Behaviour must stay exactly the same: same views, same binding, same orchestrator wiring. The only goal is clearer code.

Right now `SkeletonAdapter.onCreateViewHolder` builds several placeholder layouts depending on `mode`. In the cases visible here that means `calendarSkeletonLayout`, `skeletonListLayout`, a `KanbanTitleSkeletonView` and `skeletonItemLayout`. Each one has its skeleton container attached to the shared `skeletonOrchestrator`, and each is wrapped in `ItemViewHolder2`. `onBindViewHolder` casts back to `ItemViewHolder2` in cases 0 and default, and calls `getClass()` on the result, which is effectively a null check. `KanbanSkeletonAdapter` follows the same pattern for its `LinearLayout`. The class is only a thin `RecyclerView.ViewHolder` that holds its item view, and only skeleton adapters use it, so the "2" name is the whole problem.

I could make these adapters share some other generic holder, but that would tie skeleton code to unrelated adapters and risk mixing view types. A straight rename to `SkeletonItemViewHolder` keeps it a separate final class with the same constructor and states its purpose. I rename the class and its constructor, then update every construction site and every cast in both adapters. The casts matter most: if one cast still names the old type, compilation breaks. It does not become a runtime error, which makes the rename low risk. I should still search the whole project for any other references to `ItemViewHolder2`, because other adapters may use it too.

There is no logic change, so a test only needs to confirm that both adapters still create and bind holders for each mode without a `ClassCastException`, and that the skeleton containers still receive the orchestrator.